The plan header's "over" state is being driven by a flag named isVisible. The binding reads it as isOver, and the view model code treats it as visibility, so the name misleads anyone working with it. The flag should be named for what it means, whether the plan is finished, and every reader and writer should agree on that name.

Right now, when PlaneInfoViewModel builds a plan's rows, it loops over the plan's courses. For any course where isComplete() is false, it sets planViewModel.isVisible to false. Nothing in that loop ever sets it back to true. The header binding, CalendarOverBinding, already labels the value "viewModel.isOver" in its comments and local variable, but it pulls it from viewModel.isVisible. The item model PlaneCourseItemViewModel declares the field as isVisible and defaults it to true. So the flag really means "plan is over", and visibility is the wrong word for it.

I'll rename the field to isOver in the item model. I'll update the binding and the loop in PlaneInfoViewModel to match, and reword the comment so it talks about the plan not being over rather than the header being hidden. Logic stays the same: the default is true, and one incomplete course makes it false. Layout expressions or other code that still reference isVisible need a look too. A test should check that a plan with one incomplete course ends with isOver false, and that a plan whose courses are all complete keeps it true.